Several fields and one helper in the car class have names that say something different from what they hold. The segment a retry restarts from is called a "target", and the doc for the driver hand-off still says the car "makes for" it. The shadow and smoke mesh slot is called a control type and a model index. The slipstream flag is called flashing. The lookup segment is called a cell index. A method that sets local velocity is called an offset. Anyone reading the race and replay code is misled. The names should match their meaning, with no change in behaviour.

The car class already documents what most of these fields really are, and the names disagree with those docs. `targetSegment` is described as the segment the car last drove the right way, where a retry restarts. `setState` stores the segment argument into it. The movement step updates it when `directionDot` is positive and the car is not colliding. Yet `startRace` calls its parameter `target` and says the car "makes for" it, and `setState`'s doc says the same. Nothing moves toward that segment. It is a restart point. So the field becomes `restartSegment`, the parameter becomes `restart`, and both doc comments get reworded to match.

The effect mesh has the same problem in two places. `controlType` is documented as the `Renderer.meshes` slot for shadow and smoke, 2 for the player and 4 for the rival. `setState` copies it into `modelIndex`, and `updateEffects` then uses that value to index `Renderer.meshes`, not any model table. I rename the pair to `effectSlot`, the configured slot, and `effectIndex`, the one in use. That keeps the configured value and the active value visibly related. The doc on `updateEffects` needs the new name too. The combined comment above `meshIndex` and its neighbours stays as it is.

`flashing` is set only by the slipstream test: the other car is active, ahead by a gap greater than 0 and less than 3072, and within 200/4096 sideways. Its only use is scaling top speed by 1.05 and adding 0.3 to acceleration. `inSlipstream` says exactly that. `cellIndex` is documented as the segment handed to `Track.lookupCell`, and `locate` sets it equal to `segment`, so it becomes `guideSegment` and `locate`'s doc follows. `applyOffset` is already documented as setting local velocity, with the forward part becoming speed, so it becomes `setLocalVelocity`.

I could just improve the comments and leave the names alone. But the comments are already accurate, and the names are what mislead readers at the call sites in the race scene, where no comment is nearby. A pure rename is the smallest step that fixes this. No arithmetic, condition or ordering in the class changes, and the slot values 2 and 4, the 1.05 factor and the 3072 gap all stay as they are.

Other files have to follow. The race scene reads `targetSegment` when finishing a race and when a car with flag 4 restarts, in two near-identical branches. It also sets `controlType = 4` when it builds the ghost car, and a comment there names it. All of those move to the new names. I still need to search the project for readers of `flashing`, `cellIndex`, `modelIndex` and callers of `applyOffset`; a HUD or renderer probably reads some of them. I also need to check whether `copyFrom` or any replay or serialisation code touches these fields by name. If a name appears in stored data or reflection, renaming could break old saves, so that is worth confirming.

Since behaviour must not change, tests should pin down outcomes that do not depend on names. A retry after driving the wrong way should restart at the last right-way segment. Drafting close behind the rival should still raise top speed and acceleration by the same amounts. A new ghost should still draw its shadow and smoke in mesh slot 4 while the player uses slot 2. A recorded race replayed before and after the rename should produce identical positions frame by frame.